Checkout screens need a pill-style button that takes a text label, a width setting, and an optional leading icon. Today the button object only offers radius-button shortcuts that take dimensions and a heading flag. Without a call that states width and icon directly, new payment layouts have to reach into the full internal signature.

The button object already has a RadiusButton shortcut. It takes buttonDimensions, text, a headingText flag and an icons lambda, then forwards to the full RadiusButton with content, buttonDimensions, isClicked and onClick. Those parameter names don't say what they do, and the shortcut has no way to set a width or a leading icon. The new payment slots being written probably want a plainly named call: a label, an EvmerelButtonWidth, an optional EvmerelIcons, and a click handler.

I'll add one more RadiusButton overload with those parameters. It forwards to the full version as content, iconStart and buttonWidth, and the icon defaults to null. I'm not changing the old shortcut, so its existing callers keep working. I still need to confirm that overload resolution stays unambiguous. A test should check that with no icon passed, nothing is set for iconStart, and that the width reaches buttonWidth.